The player-controls binding constructor, like many sibling binding classes, passes a bare 0 as the third argument to the ViewDataBinding superclass. A reader cannot tell what that number means without checking the superclass. It should say what it is by name, matching the sibling bindings.

PlayerControlsBaseBinding hands bindingComponent, root and a literal 0 to its superclass. A comment in another class calls that third argument ViewDataBinding's local field count, and 0 there means nothing observable is tracked. Some bindings, such as LiveInfoBaseBinding and LiveGridBase, pass 1 instead, so a bare number invites copy mistakes. I am replacing the literal with DEFAULT_VALUE, the name most of the sibling bindings use. Others are going to NO_BINDINGS or NONE, so the naming is not fully unified.

The constant has to evaluate to exactly 0, or the binding would start tracking fields it never declares. I also need to confirm that DEFAULT_VALUE resolves from this class, since I am not sure where it is declared. The existing comment about passing 0 stays accurate as long as the value is 0. A test should build the binding and confirm the local field count is still zero. The view fields, rewindButton onward, are assigned exactly as before.